In the zone routing test, the check that every path mapped by both zone editions is served by exactly one controller casts each handler to HandlerMethod, even though the mapping already returns that type. The redundant cast and its import make the test noisier. The test should read cleanly and still verify the same path-to-controller entries.

The test `pathsMappedByBothZoneEditionsAreServedOnce` takes `handlerMapping.getHandlerMethods()` from the `RequestMappingHandlerMapping`. It flattens each pattern value into an entry that pairs the path with its handler, then collects a map from path to the handler's bean simple name. Duplicate keys are joined with a comma, so a path served twice would show up as something like "A,B". Today the value is cast to `HandlerMethod` before `getBeanType()` is called. That cast is probably redundant, because the map values of `getHandlerMethods()` are already typed as `HandlerMethod`, and it is the only reason the `HandlerMethod` import is there.

I'll drop the cast and call `getBeanType().getSimpleName()` directly on the entry value, then delete the now-unused import. I'm keeping the stream shape and the merge function exactly as they are, because the comma-joined merge is what makes a double registration visible in the assertion. The `containsEntry` expectations don't change: for example, "/pesapp/zone/confirmFrameAgrList" must still map to "PesappZoneConfirmFrameAgrListController". If the compiler infers the element type correctly, the test's behaviour stays identical.